ReviewTextBindingBase has no static way to attach a binding to a review_textfield_item_layout view that is already inflated. Callers that receive such a view, for example from a view holder or a parent layout, cannot get a typed binding. They need a simple entry point that returns one.

Right now ReviewTextBindingBase is an abstract ViewDataBinding. It declares setInputViewModel and the NO_ID constant, but nothing lets a caller turn an existing View into this binding type. Generated bindings usually offer a static bind(View). Without one, each caller would have to go through DataBindingUtil itself and cast the result. I'll add a static bind that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and the review_textfield_item_layout id from the com.zomato.library.garsario R class, then cast to ReviewTextBindingBase. I'll mark it and its parameter @NonNull so Kotlin callers get a non-null type.

The cast only works if the view really was inflated from that layout. A different layout would probably fail or throw, so callers must pass the right root view. The other Kotlin changes, such as LocationContainerFragment moving to properties, look unrelated to this file. A test should inflate review_textfield_item_layout, call bind, and check that the result is a ReviewTextBindingBase that accepts setInputViewModel.